facepay.ini is now often saved as UTF-8, sometimes with a BOM, but it is still decoded as GBK. Chinese values such as the store name come out garbled, and there is no error to fall back on. Both UTF-8 and GBK files should load with correct text.

IniReader wraps the file in an InputStreamReader built from a charset name. That reader quietly replaces malformed bytes, so it never throws on malformed input. AppConfig.loadFromIni tries GBK first, and that pass always "succeeds" on a UTF-8 file, which leaves mojibake in fields like STORE_NAME. The UTF-8 fallback only runs on an unknown charset or a read error. To make the fallback mean something, the constructor should build the reader from Charset.forName(charset).newDecoder(). A fresh decoder reports malformed input instead of replacing it, so a read throws on bytes that don't fit the encoding. An unknown charset name still throws too, and the loop in AppConfig catches that.

Strict decoding alone isn't enough. Valid UTF-8 is often also valid GBK, so GBK first could still succeed with the wrong text. AppConfig therefore has to try UTF-8 first and GBK second, and its comments need updating to match. A leading BOM must not break the first section header. I still need to check how the parsing handles that. The test should cover a BOM-prefixed UTF-8 file with a Chinese store_name, then a GBK-encoded file reloaded through AppConfig.reload, and assert STORE_NAME is correct in both.